The launcher's scripted device cannot tap a notification. A script can send the app home and see the notifications it posts, but it cannot act on one the way a user does from the shade. Sharing a file from another app while the app is in the background also leaves the app marked as background, though the share target has opened. Scripts need a `notification [TITLE|TEXT]` command that taps a shown notification. It taps the newest one when no key is given. A tap that opens a screen, like a share's pick, should bring the app to the front, as it does on a real device.

Right now the command dispatcher handles home, front, open and share, and nothing acts on a notification. The `share` method resolves the ACTION_SEND targets, picks the first and calls `start(send)`. It never clears the `background` flag and never tells the device the app is in the foreground. So after `home`, a share puts the chosen activity on top, but the activity manager still reports the app as background. That is wrong for anything that checks foreground state, such as notification logic that probably decides whether to post based on it.

I'll add a `notification` case to the dispatcher. It joins `arg` and `rest` and trims the result, so a title with spaces still matches and a bare `notification` gives an empty key. The Device side picks the notification, cancels it if it is auto-cancel and sends its content intent. It returns the PendingIntent, or null after printing why nothing happened. The launcher only has to decide on foregrounding. Only an activity PendingIntent should bring the app forward. A broadcast or service intent does not show a screen, so `shadowOf(tapped).isActivity()` gates it. I'll pull the two foregrounding steps, clearing `background` and calling `device.setForeground(true)`, into one `toFront()` helper. `share` and `notification` then use the same path instead of duplicating the logic that `front()` probably already has.

There are some edge cases. A key that matches nothing, or a notification with no content intent, returns false, so the script sees a failure. Several notifications with the same title resolve to whichever matches last, so only the newest-by-default behaviour is well defined when no key is given. A canceled PendingIntent throws, and I let that propagate. I'll also update the help text so users can find the command and its optional key.

Tests should pin down two things. First, after `home`, `share` puts the share target on top and `ProcessUtils.isBackground` turns false. Second, after `home`, tapping a posted notification by its title opens the intended activity in front, once the looper has run a step. To call them directly, `share` and `notification` need package visibility.